The view-binding code in our fragments looks up child views through several project-local helpers. They have different names and live in different packages, such as viewbinder.ViewBinder with findRequiredView, a ViewBinder with findView, and app.binding.ViewBinder with findChildViewById. The agreement-signing screen is one of the places that use a local copy. Every screen that builds its binding by hand should use the standard AndroidX view-binding lookup instead. Each binder would then behave the same way, it would follow the library that generated bindings already rely on, and the local copies would stop drifting apart.

Right now AgreementSigningReducer imports viewbinder.ViewBinder and calls ViewBinder.findRequiredView on the fragment root for six ids, in a fixed order. Those ids are the signing button, the progress card layout, the recycler view, the terms switch, the toolbar and the terms text. Before each lookup the reducer sets the local i to the id it is about to search for. Each lookup sits inside a null check, so the first view that is missing stops the chain, and i still names that id. That only works if the helper returns null for a missing view, even though its name says "required". Some other binders use their own helpers with other names: findView in NewsViewBinder and findChildViewById in FragmentBindingFactory. These are near-copies of the same idea, and I can't tell from the call sites whether they really behave the same.

The simplest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, because it is the lookup that generated binding classes use. Another option would be to keep one local helper and point every file at it. That would still leave a private copy of library code to maintain, so I prefer the library call. In this file I replace the import and switch all six lookups to ViewBindings.findChildViewById(root, id). The casts stay the same, and so do the null-check nesting, the i bookkeeping, the CardProgressBinding.bind call on the progress view and the ConstraintLayout cast of the root.

The edge case I care about most is the missing view. The library method returns null when nothing is found, and the nested checks depend on exactly that. If the old findRequiredView ever threw instead of returning null, the error raised for a missing view would change, so I still need to check its body. The cast behaviour doesn't change. If the layout declares an id on a different view class, the code still throws ClassCastException, and so does a root that isn't a ConstraintLayout.

The same swap has to happen in RegistrationStateReducer, NewsViewBinder, FragmentBindingFactory and the other binders that import a local ViewBinder. Each module that makes the call probably needs the viewbinding artifact on its classpath, and that needs a look. Once nothing references the local ViewBinder classes any more, they can probably be deleted. A test should inflate the agreement-signing layout and check that binding succeeds. It should then remove one view, for example the toolbar, and check that the failure names tb_agreement_signing, the first missing id.